Toast calls across the app go through single-letter ToastUtil methods (j, n, q, l). Nobody can tell from a call site what kind of toast it shows. We want every call site on one clearly named entry point, ToastUtil.show, so messages read consistently and the code is easier to maintain.

In TaskCenterActivity, showTaskError passes the presenter's message to ToastUtil.j. The binding result for request code 103 calls ToastUtil.n with "绑定成功". Other screens use q and l as well. The names say nothing about their behaviour. ReportErrorTask even branches on response.code only to choose between n and j, and its comment says the two give different toast styles. I plan to move every call to ToastUtil.show and not add more cryptic wrappers, because one readable method is what the call sites need. The catch is that any style difference between j, n, q and l goes away. I still need to check what each one did inside ToastUtil.

The rest of the project has to change the same way. That includes ReportErrorTask, whose two branches become identical, so its comment about toast styles may need rewording. Nullable arguments like errorMsg must still be accepted by show. A test should confirm show handles null and empty text, and that the bind-success and error paths still display their messages.